In the follow guide, tapping the add icon on a recommended user does not pick that user the way the guide expects. The guide's follow button does not reliably enable or disable, and the user's checked state can end up wrong. Each tap should toggle the pick exactly once and show it on the icon. Following the picked users should then work and close the guide.

GuidFollowUserContainer hands its CardEventListener straight to its HomeRecommendUserCardItemView cells. When a user is tapped, a cell flips that user's checked state itself and reports SELECT_ITEM or UN_SELECT_ITEM. The guide, though, takes a pick as CLICK_FOLLOW_USER and flips the checked state on its own. So a tap either goes unhandled or would be flipped twice. I could change the cell or the guide, but the cell is probably used elsewhere where its current events matter. The guide's handling is the path that drives the follow button. So I adapt at the container: wrap the listener so the two sides speak the same language.

The wrapper undoes the cell's flip and replaces the event with a CLICK_FOLLOW_USER that carries the same card view. The guide's own flip is then the single net toggle, and it can still reach the cell. Every other event passes through unchanged, and a null listener stays null. The cell also has to set the add icon's selected state from item.isChecked(), so the pick shows on screen.

A test should check that the first tap picks the user and enables the follow button. A second tap should drop the user and disable it, and a third should pick again. Tapping follow should then finish the guide and post an UpdateFollow.